The server list screens are moving onto the shared base fragment in app.servers.ui instead of the old countrylist base, but that base does not fit the rest of the app yet. It extends a plain Fragment rather than the Hilt-aware base the list screens need. It relies on a visibility helper and navigation-controller lookup that the other screens no longer use. Its comment still claims back press starts a disconnect. The countries screen should run on it, and back, upgrade and return-to-main should navigate correctly.

Today BaseFragment extends androidx Fragment and gets its controller through the findNavController extension. It imports toggle from views. handleNavigation maps NavigationAction.Back to navigateUp, Upgrade to navigateToUpgrade, and Main to popBackStack on R.id.mainFragment with inclusive false, so mainFragment stays. Any other action hits error(). The back-press callback calls viewModel.startDisconnect(). In the new BaseViewModel that call only sets NavigationAction.Back, so the comment about disconnecting is wrong and needs rewording, not a behaviour change.

I'll make BaseFragment extend HiltServersFragmentBase so the @AndroidEntryPoint list screens get injection through it. I'll take toggle as an alias of extensions.setVisible so the call sites keep their name, the same helper PrimeMainFragment uses. I'll also switch both navigation calls to NavHostFragment.findNavController(this), matching that fragment. That drops the ktx extension import. The call to popBackStack then passes its arguments by position. It keeps the same destination and the same inclusive flag, so Main still pops everything above mainFragment and leaves it in place. Rewriting each subclass's navigation separately would duplicate this, so the base stays the one place for Back, Upgrade and Main. Servers actions are still left to subclass overrides.

PrimeCountriesFragment has to import this base, aliased to its old name, and assign binding directly instead of calling setBinding. That property's visibility probably needs a check. The other list screens probably need the same update. A test should pin down three things: back press calls navigateUp, a selected server pops to mainFragment without removing it, and onNavigationFinished clears the action afterwards. It should also check that an unhandled Servers action in a subclass without an override still fails loudly.